The "early departure" and "late departure" sorts on the available routes screen order buses wrongly when departure times are shown in 12-hour AM/PM form. The times are compared as plain text, so a 09:30 PM bus can come before a 10:15 AM bus. Passengers who pick these sorts expect true chronological order. Both sorts should order by actual time of day, earliest first or latest first, and still place "N/A" rows last or first as they do now.

In the AM/PM branch of AvailableRoutesActivity, both sorts first key on whether depTime is "N/A", then on the raw depTime string. Only after that do they use amPmToTwentyFour(depTime), then arrTime. Text comparison of "09:30 PM" against "10:15 AM" looks at "0" against "1", so the evening bus wins. Because the raw string already separates nearly every pair, the 24-hour key almost never decides anything. I do not need a new comparator or parsing step. I only swap the two keys, so the primary key becomes the converted 24-hour form and the raw text becomes a tie-breaker. In the descending sort the 24-hour key goes under thenByDescending, and raw text and arrTime stay ascending tie-breakers. The "N/A" handling stays as it is. The null-safe let also stays, so null depTime still yields a null key.

I also update the comments, which currently describe text ordering with "09:15" before "18:40" as the example. The conversion probably returns a zero-padded HH:mm string, which is what makes it sort correctly. I should check that in amPmToTwentyFour, and also how it handles 12 AM and 12 PM. For tests, a third service at 10:15 sitting between 07:00 and 21:30 should come out in the middle for both early and late departure. The tests in SearchTest that list all results or filter by the sleeper or AC chips then need to expect one more bus where it is included.